In the zona "más info" screen's overflow popup, the local variables for the menu items have misleading names. The "Compartir" item is held in `itemCapas`, and the "Ir a Guía de aves" item in `itemItiner`. Rename them to match what each item actually is, consistent with the other activities, so the menu code reads correctly.

In `FichaZonaMasInfoActivity` the popup menu builds three items. The share entry, id 0 with "Compartir", sits in a variable called `itemCapas`, as if it were a layers entry. The entry with id 2, "Ir a Guía de aves", uses `itemItiner`, a name that suggests itineraries. This is probably copy-paste residue from other screens. It doesn't change behaviour, since each variable is only passed to `popup.addItem`, but it makes the menu setup confusing to read next to the click handler.

I'll rename them to `itemCompartir` and `itemGuiaAves`, leaving `itemInicio` alone. That way the name says what the item is. The same cleanup applies in the other activities that build this kind of menu (FichaZonaActivity, FichaItinerarioActivity, ListaZonasActivity, ListaItinerariosActivity, ListaFamiliasActivity), so the naming should be uniform. Ids, icons, labels and item order stay the same, so the menu looks and behaves as before. There is nothing functional to test; it only needs to compile and show the same three items.